City search misses matches when the user types accented characters. City labels are compared with their accents stripped, but the typed query is only lowercased. So typing "Montréal" or "Québec" returns nothing. Accented and unaccented queries should both find the same cities.

Right now performFiltering in CityFilter only lowercases the query with Locale.CANADA. The class comment says matching is done against accent-stripped labels. That means an "é" in the query can never match the plain "e" in the normalized label, and French city names typed naturally fail. The fix is to give the query the same treatment the labels probably get. I decompose it with Normalizer into NFD, drop everything outside the ASCII range, and then lowercase. I keep the existing Locale.CANADA lowercasing rather than pick a new locale. Another option is to keep accents on both sides, but that would break users who type without accents, which is likely the common case on a phone keyboard.

I should check that the labels are stripped with exactly the same pattern, so that both sides agree. One edge case: other non-ASCII input, such as typographic apostrophes, is simply dropped and not transliterated. The class comment also needs updating to describe the new query handling. A test should pin down that "Québec", "quebec" and "QUÉBEC" return the same results, and that results still show the original accented labels.